Many of our lambda classes implement Function1 and return UnitValue.INSTANCE, a separate type of ours, instead of Kotlin's own unit value. Callers on the Kotlin side expect kotlin.Unit, so these lambdas should return the standard Kotlin unit and resolve the standard function interface.

TrackSpeedUpdater implements Function1 with no import, so the name probably resolves to something in the unnamed package. In its size-update branch it writes a new PackedSize into sizeState and then returns UnitValue.INSTANCE. Kotlin code that checks for Unit, or that treats this class as a real (Any?) -> Any? function, would not see the normal unit value. The clean fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. Keeping UnitValue and adapting at each call site would only spread the mismatch further.

The other branch, which returns the animatable's current value, stays as it is. The same edit is needed across many sibling classes (TextComposable2, ScrollBarDrawer, PlaybackFlagSetter and more), including ones that implement TwoArgFunction or QuadFunction. I still need to check whether anything compares results against UnitValue, and whether a local Function1 would clash with the import. A test should invoke the size branch and assert that the result is kotlin.Unit.INSTANCE and that sizeState was updated.